In DeleteHighlightPromptCallback, the local variable that holds the dialog fragment's tag is named `str`, which tells a reader nothing. It should be renamed to say what it holds, so the tag check is easier to read. This fits the wider effort to replace placeholder names across the reader code. Behaviour must stay exactly the same.

When a fragment attaches and it is a TextDialogFragment, the callback reads the fragment's tag into a local named `str`. It checks that the tag is non-null and that its hashCode equals -226151797, and then compares it for full equality with "EpubHighlightActionsFragment.TAG_PROMPT_TO_DELETE_HIGHLIGHT". Only after that does it wire a result callback to the highlight actions fragment. The name `str` hides the fact that the value is a tag. I'll rename it to `tag`, which matches `getTag()`.

This is a rename only. I am leaving the hash pre-check in place, even though it adds nothing beyond equals. The existing comment already explains it as a quick filter, and removing it would turn a pure rename into a logic change. The null guard and the order of the checks stay as they are. A test should confirm that a dialog tagged with that exact string still gets its result callback, that a null tag or any other tag does not, and that fragments that are not TextDialogFragment are still ignored.